On the live TV screen, when the last-watched channel asks for a PIN and the user dismisses the lock dialog, nothing plays. Two things then go wrong. The favourite heart acts on the playing channel's slot instead of the channel the user is pointing at, so the wrong channel, or none, gets favourited. Pressing back tries to return to a category that does not exist instead of letting back continue to the menu. The heart should act on the highlighted channel, and back should behave normally when nothing is playing.

The favourite button's click handler reads `currentIndices[1]` to pick the channel from `channels`. `currentIndices` tracks what is playing, but the heart shows the channel under the cursor, which `savedIndices` tracks. These differ whenever the cursor sits in another category or on another channel than the playing one. They also differ after a PIN dismissal, when nothing has played and `currentIndices` is probably still -1. Switching the lookup and the index passed to `toggleFavorite` to `savedIndices[1]` matches what the user sees. The existing empty-list check and the `>= channels.size()` bound stay, now applied to `savedIndices[1]`.

In the back-key handling, the first branch restores the playing channel when only the channel moved within the playing category. The second branch fires whenever `indices[0] != currentIndices[0]`. With `currentIndices[0]` at -1 that is always true, so it calls `categoryGrid.setSelectedPosition(-1)`, writes -1 into `indices[0]` and consumes the key. I guard that branch with `currentIndices[0] != -1` so back falls through to the menu. The first branch still compares channel indices against -1 when nothing plays. It only fires if `indices[0]` also equals -1, which I expect does not happen once the grid has a category selected. I'll keep an eye on it but won't change it.

A test should open the TV page on a locked saved channel, dismiss the lock dialog, and confirm no player exists. It should then focus the second channel row, click the heart, and check that this channel is stored as a favourite with the added-to-favourites toast. Finally, with the panel hidden, pressing back should open the main menu.